The FTP exec action hides failures. If reading the command file breaks partway, its streams stay open. If a local file cannot be opened, or an FTP or I/O error happens during the transfer, the error is only printed and the action still reports success. Callers need these failures surfaced as engine errors.

Today the action reads the command file line by line through a BufferedReader over an InputStreamReader over fis. The three close calls come only after the loop. If readLine throws, fis, isr and br are never closed, and the IOException is caught and printed. I'll wrap the read loop in try/finally and keep closing all three in the finally, so the close calls run whether or not reading fails, though if fis.close() or isr.close() throws, the closes after it are skipped. The outer IOException catch stays as it is, so a read failure still lands there.

In the transfer section, the FileNotFoundException around the local output file and the IOException and FtpCommandException catches each just print a stack trace and carry on. That lets a broken transfer look like success. Each will still print, and then rethrow wrapped in EngineExceptionI, which the method probably already declares. That needs a check. A test should make the remote command fail and confirm that EngineExceptionI is thrown with the original exception as cause. It should also cover a missing local file.